Text inside radius tag spans built by RadiusTagSpanHelper.buildSpannedText renders at the wrong size. The tag text size seems to be treated as a pixel value, not a dp value. It should scale with density the same way the radius and margins already do, so tags look consistent across screens.

In buildSpannedText, every dimension from RadiusTagSpanParam is turned into pixels with dpToPx: tagRadius, tagLeftMargin and tagRightMargin. The one exception is tagTextSize, which goes through pxToDp. That runs the conversion backwards, so the span probably gets a text size that is smaller than intended on high-density screens, and the mismatch changes from device to device. The span constructor seems to expect pixel values for everything next to the text size, so I'm treating the text size as a dp input like the rest and converting it with dpToPx.

That leaves pxToDp unused in this file, so its import goes too. I could switch to sp so the text follows the user's font-scale setting. That would change what the param means, though, and would need a new helper, so I'm keeping dp to stay consistent with the other fields. A test should check that the text size passed to the span equals dpToPx(tagTextSize) at some density other than 1.